The property report module keeps its own copies of the multi-image viewer, the image-jump helper and the grid spacing decoration, while commonlib already has shared versions. The evaluation screen should use the shared commonlib classes, so the duplicates can go and the module stays consistent with the rest of the app.

This screen imports ImageMultipleDisplayActivity from the module's ui.media package, ImgJumpUtils from its util package and GridSpacingItemDecoration from its view package. These are module-local duplicates of classes that commonlib provides under mvp.ui, utils and uiutils.view. Because the same consolidation runs across the report screen, the detail screen and the adapters, this file has to move with them. Otherwise it keeps the local copies alive and blocks deleting them. The fix is to repoint the three imports to the commonlib packages and leave the call sites alone. I am not keeping thin subclasses of these three here. RecordVideoUtilsActivity is different: it stays in the module as a subclass of commonlib's RecordVideoActivity, so its import does not change.

The risk is that the commonlib versions differ in signature or behaviour. That covers the ImgJumpUtils methods, the extras that ImageMultipleDisplayActivity reads, and the GridSpacingItemDecoration constructor arguments. I still need to check them against how this screen calls them. A check should confirm that the module compiles and that tapping a picked image still opens the viewer at the right position. It should also confirm that the media grid spacing looks unchanged.